The screensaver's effect disposer still uses the old film and wallpaper types. The rest of the wallpaper code now builds its player listener, playback holder and film sources from the newer wallpaper types, so the disposer no longer matches what it is given. Disposing the wallpaper screen or the film player must release everything through the current code path. When a film is torn down, its resume position must be saved in the store the new wallpaper controller reads, or playback will not resume where the viewer left off.

EffectDisposer has two kinds. Kind 0 is built from a WallpaperController, a WallpaperPlaybackState and two MutableStates, and its dispose calls WallpaperScreen.onDisposed with them. Kind 1 is built from an ExoPlayer, a Handler, a PlaybackProgressListener and a MutableState. If the current media item and its mediaId are non-null, it records the player's current position under that id with films.FilmResume. It then removes the listener and releases the player. PlayerEffectRegistrar now creates and attaches a FilmPlayerListener, and WallpaperPlayerListener holds a PlayerHolder2 and resolves films through app.wallpaper2.SourceStore. The disposer's casts and constructor signatures no longer agree with the objects it receives.

I am retyping both constructors rather than loosening them to Object, because the typed constructors document what each kind owns and let callers fail at compile time. Kind 0 takes a BitmapLoader and a PlayerHolder2 and forwards to FilmWallpaperNamesKt.releaseFilm, with the same four arguments in the same order. Kind 1 casts its extra to FilmPlayerListener, so it removes the same instance the registrar added. It records the resume point through app.wallpaper2.WallpaperController.INSTANCE.leaveLive, keeping the position, id and true arguments. The null checks on the media item and mediaId stay, so a player with nothing loaded just detaches and releases. The new WallpaperSession flag says this disposer clears it before the player is let go, and I still need to check where that happens.

Every caller that builds kind 0 has to pass the new types, and I need to confirm the registrar's disposer call passes a FilmPlayerListener. A test should dispose kind 1 with a loaded item and check that leaveLive receives the current position and mediaId. It should check that the registered listener is removed and release is called. It should also check that kind 0 forwards its arguments unchanged to releaseFilm.